Stray paragraph and table-row tags can break the document builder. When only open paragraphs are on the view stack, checking a new paragraph can pop past the bottom of the stack and throw. When a row tag shows up outside a table, the row check can throw the same way, or leave the view stack and element stack out of step. I want stray rows ignored with both stacks left exactly as they were, and paragraph closing to stop cleanly at an empty stack.

In the paragraph check, the loop pops while `view.isType(6)`, but `view` only gets refreshed when the stack is not empty. If every view is a type 6 paragraph, the last pop leaves `view` pointing at a popped paragraph, and the loop pops an empty stack. Checking `viewStack.empty()` in the loop condition fixes this. `tr()` has three faults. In the type 3 branch, the top is popped to look for a type 2 parent. When the parent is not type 2, the popped view is not restored, so a row over, say, BODY is silently lost. Pushing `temp` back after the failed test makes this branch match its comment. In the type 4/5 branch, a type 4 top also pops an element, but only the view is pushed back, so the two stacks drift apart. I will hold on to that element and push it back alongside the view. Inside that branch, the guard `!viewStack.empty()` is always true right after a successful peek. With only a type 3 view left below the top, popping it and then peeking throws, so the guard needs to be `viewStack.size()>1`.

I am restoring state here rather than rebuilding the stacks, because every branch already works by pop, inspect, push back. The gap is only the paths that forget to push back. The test should build real builders and reduce their stacks to a few view types. One case is paragraphs alone, which should give FIXED and an empty stack. The others are row/cell combinations outside a table, which should give IGNORE and leave both stacks unchanged.